Presenters check server responses through a shared helper, but some category presenters sit on a different base class than the rest. Every presenter, including the user center's user and order nav loads, should go through one common response check with the same behaviour, so failures are handled uniformly.

Today the user center presenter calls checkResult(result, false) before reacting to the user nav and order nav responses. Only when that passes does it look at isErrorNone() and call view.onUserNavLoaded or view.onOrderNavLoaded. Other presenters use the same call pattern. The category presenters (CategoryTabPresenter, SortPresenter, CategoryContentPresenter) extend AbstractPresenter instead of ViewPresenter. So the check comes from more than one place, and keeping it consistent is hard.

I'm moving everyone onto one check under a clearer name, checkResponse, and moving the category presenters onto ViewPresenter. I'm not keeping checkResult as an alias, because two names for one check would invite drift. Each call keeps its second argument: false here, and true in ShopCartPresenter. The surrounding isErrorNone and null handling stays as it is.

SearchPresenter extends BasePresenter, so I still need to confirm it gets the same method. Any remaining checkResult callers need updating too. A test should confirm that a failing response never reaches the view callbacks and an error-free one does.